The protobuf-lite message classes cast the result of `DEFAULT_INSTANCE.createBuilder()` to their own `Builder` type in `newBuilder()` and `newBuilder(prototype)`. The cast is redundant, adds noise and may raise redundant-cast warnings. It should go everywhere, with each method's behaviour kept the same.

`SetConfigStringRequest` extends `GeneratedMessageLite<SetConfigStringRequest, SetConfigStringRequest.Builder>`, so `createBuilder()` and `createBuilder(prototype)` probably already return the builder type parameter. That would make the explicit `(SetConfigStringRequest.Builder)` cast redundant. The same pattern appears in many sibling classes, including `ImportCsvRequest`, `CardIds`, `OpChanges`, `Dataset` and `SchedulingStates`. I want them all cleaned up in one pass so the code stays consistent. Some of those classes declare only part of their superclass line, so I still need to check that each one names its own `Builder` as the second type argument before I drop its cast. Otherwise compilation breaks.

The alternative is to suppress the warning. That would leave the noise in place, while removing the cast costs nothing because the static return type is unchanged. There is no runtime change, and the generated bytecode probably only loses a `checkcast`. Compiling the project is the main check. A simple test that calls `newBuilder()`, sets a field, builds the message and reads the field back confirms the builders still work.